When an article's player view holder is recycled by the RecyclerView, its player keeps running and the holder stays registered on the host activity's lifecycle. Recycled player holders should stop playback and stop following the activity until they are bound again. This avoids stray playback and lifecycle callbacks to holders that are not on screen.

Today SelvitoViewHolder registers itself on hostActivity.lifecycle once, in its init block. In setupView it stops any previous player and clears selvitoContainer, but that only happens on rebind. ArticleAdapter.onViewRecycled only releases HeaderViewHolder instances, so a player holder sitting in the pool still holds a live player and still gets every lifecycle event. A release hook on the player holder fixes this. It stops the player, nulls it, and removes the observer. The adapter then calls it for SelvitoViewHolder the same way it already does for header holders.

Because the holder can be bound again after release, setupView has to add the observer again. Adding an observer that is already registered is a no-op, so calling it on every bind is harmless on a fresh holder. A test should show that a recycled holder no longer reacts to lifecycle events, and that rebinding brings back both the observer and a single attached player.